The Screen type now takes one combined flags value and a deep-link builder in place of ScreenUrl. The Velva route still passes a separate navigation flag of 32768 and the old parameter names. It must build its booking-estimates screen with the new API and lose no flag.

Today the Velva route factory builds a Screen with three parts. It passes navigationFlags = 32768, builds a screenUrl with ScreenUrl.Builder (scheme, the "booking-estimates" path and query parameters including the model), and sets screenFlags from FeatureFlags.instance. The reworked Screen has no separate navigation-flags argument. The link and flags names replace screenUrl and screenFlags. So this call no longer fits. Most other route objects only need the renames, and requisites in place of navigationRequisites where they use sign-in. This route is different because it carries an extra bit. I fold that bit in with a bitwise or on top of FeatureFlags.instance.screenFlags. Dropping it would change how this screen is launched. Replacing the feature flags with it would lose the global ones. If the feature flags already set that bit, the or leaves it unchanged.

The ScreenUrl import goes away. DeepLink is probably resolved within the package, but that still needs a look. A test should pin down two things. The built screen's flags must contain both the 32768 bit and the FeatureFlags value. The link must keep the same scheme, path and query values.